Fetching a Saavn playlist gives back only a bare pair of songs and name. An unknown playlist comes back as an empty list with no sign that anything failed. Callers want a result they can read by key: the title and songs, or an error when the playlist can't be found.

Right now `SaavnAPI.fetchPlaylist` just passes along the `Pair<List<SongBase>, String>` from `fetchPlaylistSongs`. A caller that asks for a missing id gets an empty songs list and some name. To notice the failure, the caller has to test `.first.isEmpty()` itself, as the existing test does for "nope". Nearby loaders such as `getTopCharts` and `getNewReleases` already return map-shaped data, so I'll follow that style and return a `Map<String, Any?>`. It holds "title" and "songs" on success, or a single "error" entry naming the playlist id when no songs came back. I could throw instead, but a keyed error is easier for callers that already work with these maps.

One edge case: a real playlist that is empty also reports as not found. I'll accept that, since the songs list is the only signal I have. Every caller that destructures the pair needs a look and an update. The test should check that "title" and "songs" hold the right values for p1, and that "nope" gives a map containing "error".